After a marketing flow creates or finds a customer, the app needs to open that customer's credit application records next. Today nothing holds that pending customer at application level, so the next screen cannot pick it up. The customer's phone number should be carried along too.

The application class holds the main web view activity, a nullable pushOpenType and the JS command handler. It has no place for a customer who is waiting to have their application records opened after marketing. The marketing tab needs to set such a customer and then signal the main handler (message 40) so the record list opens for them. Some other screen needs to read the value back. I am adding a public static CustomerCreditParam field on StephenApplication for this, with a comment saying what it is for.

I am using a static field, not an instance field like pushOpenType. Callers then write StephenApplication.customerCreditParam without first looking up the application instance. The caller has to set it to null before each flow. Otherwise an old customer could open by mistake. The consumer should probably clear it once it has used it, but that still needs a look. CustomerCreditParam now also takes the mobile number as its third argument, so every call site has to pass it: the marketing tab and both customer list item clicks. A test should check that after the add-customer path the field holds the right id, name and phone, and that it stays null when the conditions for opening the records are not met.